Type and instance declarations currently sit in a separate environment production, not in the general declarations environment. So an environment cannot carry values, attributes and occurs alongside types and instances. The goal is one environment holding all five kinds of declarations, each in declaration order.

Right now `PdclsEnv` holds three children: values, attrs and occurs. Its synthesized `valueDcls`, `attrDcls` and `occursDcls` simply return those children. `PtypeDclsEnv` separately supplies type and instance declarations, and `Init` registers its attribute definitions. Anything that needs both sets, such as generator lookup next to attribute lookup, has to pick one environment. I'll fold types and insts into `PdclsEnv` as two more children. Each gets a lazy getter, entries in `getChild` and the as-is accessor, a child count of five, and `typeDcls`/`instDcls` synthesized as the children themselves. Then I'll retire `PtypeDclsEnv` and its `Init` call instead of chaining two environments.

Every existing `PdclsEnv` constructor call now needs two extra arguments. Test fixtures like this strategy fixture only care about productions, strategies and occurs, so they pass `ConsCell.nil` for types and insts. The generator test should switch to `PdclsEnv` with nil leading lists. It should confirm that generator lookup still finds only the declared types with `Arbitrary` instances. Other callers probably need the same update.